The edit-profile screen fills its first-name and last-name fields from the wrong user properties, `subtitle` and `note`. Users therefore see odd or empty values where their own names should be. Both fields should prefill with the user's actual first and last name.

In `showProfile`, `editFirstName` and `editLastName` are filled from `currentUser.subtitle` and `currentUser.note`. These look like display-oriented properties rather than the name fields. The model apparently exposes `firstName` and `lastName` now, so I will read those directly. The avatar branch still guards with `isNullOrBlank()`, but I'll pass `currentUser.avatar.orEmpty()` to `showAvatarUrl`. This probably matters because smart casting doesn't carry through on that property after the model change. `orEmpty()` never actually yields an empty string here because of the guard, so the behaviour stays the same. The experience field keeps its `?: ""` fallback.

The master edit screen has the same mapping in `showAddress`, and it needs the matching switch there, along with the email accessor. Other callers of `subtitle`/`note` probably still need a look. A test should bind a user with distinct `firstName`, `lastName`, `subtitle` and `note`, then assert the fields show the real names. It should also check that a blank avatar leaves the image untouched.